MainActivityTest has two ways of reading a TextView's text from a RecyclerView row. A helper that does this is defined about halfway down the class, next to the sheet helpers. The row-reading helpers at the top of the class, and the showsStoredTasks test, do not use it and repeat the same lookup chain by hand. I want a single, easy-to-find way to read row text that the whole test class shares, so the tests stay short and consistent. Test behaviour must not change.

Near the top of MainActivityTest there is RecyclerView.row, which returns a row's itemView. RecyclerView.titles maps every adapter position through row(...).findViewById<TextView>(R.id.title).text.toString(). The showsStoredTasks test grabs row(0) into a local and writes out the same findViewById-then-toString chain three times, for title, meta and subProgressText. Further down, after the sheet-clicking helper, RecyclerView.text(pos, id) already does exactly this lookup. So the top half of the class rewrites what the bottom half already provides, and a reader does not find text until well past the tests that could use it.

I'll move text up beside row, since it is built directly on it. Then titles can map each index through text(it, R.id.title), and showsStoredTasks can assert on rv.text(0, ...) for the three text fields. The ChipGroup check still needs the view itself, so it keeps rv.row(0) and drops the shared local. The old definition further down goes away. Kotlin extension members can be declared anywhere in the class, so the tests after it that call text keep compiling. I'd rather move the helper than add a second copy or a generic findViewById helper, because nothing else in the class needs one.

Each call to text now does a fresh findViewHolderForAdapterPosition lookup instead of reusing one row. The list is not touched between those assertions, so the holder should be the same. Position 0 still goes through the !! in row. Nothing else changes, and no new test is needed. The existing suite must still pass, which shows titles and showsStoredTasks read the same strings as before.